The track-info helper classes for the audio player activity have constructors whose parameters are named `this$0` and `val$item`. Those names are unclear and awkward to read. They should carry plain, descriptive names that match the fields they set, so the helpers are easier to understand and maintain.

Today the constructor of the track-info load listener takes the activity as `this$0` and the audio item as `val$item`, then stores them in the `outer` and `item` fields. The behaviour is fine, but the parameter names are opaque and do not match the fields they fill. I want to rename them to `outer` and `item`. Assigning through `this.outer` and `this.item` removes any ambiguity between field and parameter, so nothing about what is stored changes. The signature types and their order stay the same, which means callers do not need to change.

The sibling helpers share the same pattern: the show-track-info runnable, the ready callback, and the failed runnable. I am renaming their parameters the same way so all of them read alike. While I am in the failed runnable, I will also replace the bare `1` duration with `Toast.LENGTH_LONG` and drop the comment that explained it. This is a renaming plus swapping `1` for the equal constant `Toast.LENGTH_LONG`, so there is no new behaviour for a test to pin down. A successful compile of the package is the main check.